The service factories declare a throwaway `key_0`, `key_1`, … variable for every dependency before using it once, so the key sits away from the argument it belongs to. I want each key written where it is used, keeping the same resolution behaviour, so the factories read more directly.

Right now `GetDiagnosticEventRequestFactory.invoke()` builds a `ServiceKey` for `GetSharedDataTimestamps` into a local `key_0`. It then passes that local once to `registry.resolveService` and casts the result to construct `GetDiagnosticEventRequest`. The local is used only once, so it is noise. The same pattern probably repeats across the other factories, including those with several keys, such as `EventObserversFactory` and `GetOperativeEventRequestFactory`. I will construct the `ServiceKey` inline in the `resolveService` call. That keeps the key's class, and its name where there is one, next to the parameter it feeds.

The behaviour does not change. The same key is built and resolved in the same order, and the cast is the same. Where a factory has a comment tied to a key, such as the "other_req" note in `SendPrivacyUpdateRequestFactory` or the "main_dispatcher" note, the comment has to stay next to that argument. A test should check that each factory still resolves the expected class and name.